The video like manager no longer fits the interfaces around it. The like engines now report results tagged with a request sequence number. The like view wants a count of likes after a refresh mark rather than a yes/no "stale" flag, and it wants a success signal for a finished commit. The local like table should merge the server's list into the current user's rows rather than overwrite them, and should upload every unsynced like, not only anonymous ones. The manager needs to follow these contracts so the like state, sync and commit results reach listeners and the screen correctly.

Today the manager implements an older set of callbacks. The get and commit engines call onLikeDataUpdated(type, list) and onLikeCountUpdated(). The manager forwards those to its listeners, and its built-in likeCallback pushes the result to the view through showLikeState and showLikeCount. The boolean passed to showLikeState comes from likeTable.isLikeStale(videoId, index). On every data update the table stores the engine's list with saveLikedVideos under LoginUtils.getUserId(). When the user is logged in, syncLikes() sends getAnonymousLikedVideoIds() to the commit engine. If there are none, it calls requestVideoLike().

The engine, table, view and contract interfaces have moved on. The results now carry an int seqno, so a listener can tell which request finished. The view reports state through onLikeStateChanged, which takes a count from countLikesAfter, and a finished commit through onLikeSuccess(seqno, videoId). The table's operations are now insertLike, syncLikes(list, refreshMark) and getDirtyLikeIds. The get engine starts with init(). The view hook is attachView, and event reporting arrives as reportUserEvent. This is the same rename of setCallback or attach to attachView that the comment manager and topic collection presenter go through. Until the manager matches these, it does not compile against them, and the seqno never reaches anyone.

I could keep the old names and add adapters. But the contract already describes likeVideo and likeVideoWithType, the callback interface is shared, and the other managers are being moved the same way. Matching the names directly is simpler, and it avoids two parallel vocabularies. The real behaviour change is in the table calls. Merging the server list with syncLikes(likeVideos, currentIndex) no longer ties storage to LoginUtils.getUserId(), and getDirtyLikeIds covers likes that are unsynced for any reason, not just anonymous ones. I still need to check how the table decides what counts as dirty, and whether a merge clears that mark after a successful commit. If it does not, syncLikes() could resubmit the same ids every time.

The control flow otherwise stays as it is. The local state is shown first, and the sync runs only when LoginProxy reports a login. If there are dirty ids, they go to commitLikes. Otherwise the get engine is asked for the list. A COMMIT result still inserts currentVideoId with the arrival time in seconds, and the existing comment already says this need not match what was committed. reportUserEvent still posts callers that only log. The event report runs whether or not the user is logged in. Note that likeVideoWithType passes its second argument as the refresh mark to countLikesAfter, while the other paths pass currentIndex, so those two must mean the same kind of value.

Every consumer of VideoLikeCallback and of the like view has to implement the new method names and signatures. That covers the presenter behind VideoLikeContract, and the old setLikeState, like and cancelLike users need to move to likeVideo and likeVideoWithType. The engines must call the new callbacks and pass the seqno. Any other place that used isLikeStale, saveLikedVideos or getAnonymousLikedVideoIds needs a look.

A test should check several things. A seqno given to onVideoLikeSynced or onVideoLikeCommitFinished reaches each listener unchanged, and the one given to onVideoLikeCommitFinished also reaches the view. The view receives the countLikesAfter value for the current video. A logged-in sync with dirty rows calls the commit engine, and with no dirty rows calls init. A synced list is merged and does not replace local rows that are still unsynced. Nothing is synced while the user is logged out.